The suggested-topics footer in the My Topics manage screen no longer builds, because the shared section data and the section view's setData parameters were renamed. It needs to follow that new API and still show "View all", send the same analytics event and open suggested topics.

Right now this call passes sectionData, horizontalPadding and the SectionData fields footerAllTopicsButtonTitle, footerViewMoreButtonOnClickListener and showFooterAllTopicsButton. The section views now share one setData form: SectionCollapsibleView calls sectionHeaderView.setData with data and isCollapsed. SectionData's footer fields are now footerLink, onFooterLink and showFooter. The cause is naming, apart from horizontalPadding. The footer's behaviour here should not change: the title comes from R.string.section_action_view_all, and the click tracks "mytopics|manage|suggested topics" and starts ActivitySuggestedTopics.getLaunchIntent(context).

I keep named arguments rather than positional ones, so the call does not depend on parameter order. The odd part is horizontalPadding. It has no direct counterpart, so I pass isCollapsed = false. I still need to check that the footer view treats false as the expanded state, and that it lays out the same as the old no-padding setting. Any other call sites of the old names probably need the same update. A test should pin down that the footer shows the view-all text, and that a click fires the analytics event and launches suggested topics.